The media list test writes PNG screenshots of screens into target/ on every run. That only made sense while someone was eyeballing the layout, and it forces the test class into native graphics mode. The test suite should assert on views without side effects on disk or the extra rendering setup, so that runs stay lighter and cleaner.

Right now MediaTestSupport.draw takes an Activity and a name. It grabs the window's decor view, creates an ARGB_8888 bitmap at the decor's size and draws the view into it. It then compresses the bitmap to target/NAME.png. MediaListTest calls it for "news-tab" and "older-gallery". The class carries @GraphicsMode(NATIVE) so the drawing produces real pixels; as the javadoc says, it only draws for real in native mode. Nothing asserts on those images, so they are leftovers from visual inspection. They cost a native graphics setup and write files as a side effect.

I'll delete draw outright rather than keep it unused, and drop its now-dead imports: Activity, Bitmap, Canvas, FileOutputStream and IOException. View and Rect stay because other helpers still use them. In MediaListTest I remove both calls, the GraphicsMode annotation and its import. The class still uses ImageView.getDrawable() != null, so I should check that those assertions don't depend on native mode; probably they don't. I should also search for other callers of draw before removing it. The existing assertShown checks stay as the real pins on the news tab, thumbs and slideshow flow.